The logging helper in the `unnamed` package, `Logger2`, has a name that says nothing about what it is. We want it known as `HumLogger`, matching the app's Hum naming, and every caller updated to match. That covers the trips service provider and the other classes that log through it. Log output and control flow should not change. This is a readability cleanup only.

In the trips service provider, `Logger2` is used in two places. In `checkServiceResponse` it writes debug lines for respCode, status, error and errorCode before the switch on the response code. In `doExecute` it logs the data area before calling `checkServiceResponse`, and logs `e.getMessage()` as an error in the catch block before calling `onException`. The only problem is the name. `Logger2` is unclear and does not match the other Hum-prefixed types. The fix is to rename the class and update each import and call site. I am not adding a wrapper or an alias, because keeping both names would leave two ways to do the same thing.

The method set has to stay the same. Callers across the codebase use `debug`, `error`, `d` and `log` with one or two arguments, from both Java and Kotlin, so `HumLogger` must keep all of these overloads. Tag strings and message text stay exactly as they are. This matters most for the debug lines written before any error decision and for the null-reply path, where dereferencing a null response throws and is routed to `onException`. Other files, such as the Safety Score adapter, `Pids` and the scheduling fragment, need the same swap. Any remaining `Logger2` reference, including in unshown files, would break the build. Compiling the whole project and searching for the old name is the main check. No behavioural test should need to change.